In the "my suggestions" list of the help center, rows show wrong content after scrolling. A row with images, a date, a reply or reply fields can show them missing, because a reused row keeps views that an earlier row hid. Expanding the text of one row and then tapping "全部" on another row acts on the first row's state, so the second tap only collapses instead of expanding. Each row should expand and collapse on its own. Every row should show exactly the parts its own data has, and rows should start collapsed when bound.

Right now onBindViewHolder resets two adapter-wide booleans, isOpen and isOpen1, and the tv_open and tv_open1 click listeners branch on those same fields. Because every row reads one shared pair, expanding row A sets isOpen to true. A tap on row B's toggle then takes the collapse branch for B, which is already collapsed, so the user must tap twice. Any bind also sets the flags back to false while another visible row may still be expanded, which makes things worse.

The fix I want is to move both flags into HelpCenterMineSuggestViewHolder. Each bound row then owns its state, and the listeners, which already capture the final holder, can read and flip holder.isOpen and holder.isOpen1. I could instead keep a per-position map on the adapter so expansion survives scrolling. But the current behaviour already collapses on every bind, and the setData comment says redrawing resets the state, so nobody is asking for persistent expansion. The holder is the smallest correct scope. Since every bind resets the flags, the new per-holder state cannot leak from one data item to another.

The second problem is visibility. Every else branch calls setVisibility(GONE), and nothing sets those views back to VISIBLE, so a holder recycled from a row without images, date, reply, reply name or reply date keeps those views hidden for good. I'll pair each GONE with a VISIBLE in the other branch. This covers gv_upload_image, tv_desc, tv_time, rl_content, tv_name, tv_times and tv_content.

Because binding now means "collapsed", I'll also hide tv_desc1 and tv_content1 at the start of their sections. If I don't, a holder that was expanded before recycling still shows the full text of the previous item next to the new truncated text. When there is no suggestion content, I'll hide rl_show along with tv_desc, and when there is no reply content I'll hide rl_show1, so an orphaned toggle from an earlier long-text row does not stay on screen.

I still need to check whether the truncation branches over 200 characters, and the branches for shorter text, reset rl_show and rl_show1 visibility and the toggle label and icon ("全部", icon_show). If they don't, a recycled holder that was expanded could still show "收起". One edge case stays as it is: the date checks append "" to the value, so a null date becomes the string "null" and passes the check. I'm not touching that in this change. Also, the reply block now becomes visible as soon as the reply list is non-empty, and its child views then decide their own visibility one by one.

The only other edit is to the comments: the field comment moves onto the holder, the bind and toggle comments now speak of per-row flags, and the setData comment now says it collapses every row. A test should cover these cases. After expanding row A, one tap on row B's toggle must expand B. A holder first bound to an item with no images and no reply, then rebound to an item that has both, must show the image grid and the reply block. A holder rebound after being expanded must show only the truncated text, with tv_desc1 hidden. An item with empty content after a long-text item must not show rl_show.